Several custom views, DtMultiLineInputFormView among them, mark their nullable AttributeSet constructor parameters with an unclear `Nullable3` annotation from the `unnamed` package. They should use the standard `Nullable`, paired with the `NonNull` already imported from `android.annotation`. That keeps nullability consistent and understood by tooling.

DtMultiLineInputFormView already imports `NonNull` from `android.annotation`, but it imports `Nullable3` from `unnamed` for the `attrs` parameter of its two-argument and three-argument constructors. The name is unclear, and it pairs oddly with the standard `NonNull`. Lint and IDE nullness checks probably don't recognize it, so the annotation documents nothing. Neither constructor reads the annotation at runtime; both just call super and then `setupLabelAnimation()`. Changing the annotation leaves behavior alone.

I'm switching the import to `android.annotation.Nullable` and renaming the two usages. I'm not dropping the annotation, because `attrs` really can be null when a view is built in code. The same swap is needed in every other custom view using `Nullable3`, such as the form views, GpuImageView and CodeBlockView. Once no file imports `Nullable3`, it probably can be deleted, but first I need to check for remaining references. A compile check is the test here: every file must build with no leftover `Nullable3` references.